TTRightCloseDialog binds its views through resource IDs taken from third-party libraries' R classes: xpopup's for content and butterknife's for title. The dialog should use the app's own layout IDs so it finds the right views, and it should not break when those libraries change their resources.

Today the dialog imports com.lxj.xpopup.R, so the @BindView on content resolves to xpopup's R.id.content. The title binding uses butterknife.R.id.title. A comment admits this and says app resources are fully qualified instead. The dialog's views belong to the app's layout, though. These IDs line up only if the merged resource table happens to give the same name the same value. That is fragile, and it couples the dialog to library internals. If either library drops or renames its id, the build fails, or ButterKnife fails to find the view.

The clean fix is to import com.fentanix.app.R and bind both title and content through it, then drop the comment that explains the workaround. I am not going to fully qualify every reference, because that only moves the inconsistency around. The other R references in the file now point to the app's R, so I still need to check that each one exists in the app's resources. I also need to check that the dialog layout actually declares title and content. A test should inflate the dialog and check that title and content bind to non-null TTTextViews, and that the confirm and connect clicks still reach onResult.